The coupon list's paging callbacks still rely on the old in-house load-more interface, while the other paged lists are moving to the BaseRecyclerViewAdapterHelper 4 trailing load-state footer. The coupon list needs to keep paging, retrying and respecting pull-to-refresh the same way under that library.

Today CouponPagingCallbacks implements LoadMoreCallbacks. It blocks loading while the fragment's swipeRefresh is refreshing, although the check that reads this is an unclear field access and not a normal call. onRefresh calls fragment.getCoupons() without touching currentPage. onLoadMore increments currentPage first and then fetches. The other lists, such as the withdrawal records and the new shared listener for the home and message lists, are switching to TrailingLoadStateAdapter.OnTrailingListener. So the coupon callbacks have to match, or the footer adapter that CouponFragment probably builds cannot accept them.

I keep the class and its behaviour and only map the methods. canLoadMore becomes isAllowLoading, which uses swipeRefresh.isRefreshing(). onRefresh becomes onFailRetry, since that is the footer's retry of the current page and it still does not reset currentPage. onLoadMore becomes onLoad and still increments before fetching. CouponFragment's own adapter setup probably needs the same library swap and still needs a look. A test should pin three things: onLoad requests the next page, onFailRetry requests the same page, and no load starts during a refresh.